When two Java classes depend on each other, the JavaScript generator gets caught in a loop. Class A loads its dependency B, B loads A again, and so on, because a class counts as loaded only after its own dependencies are done. Mutually referencing classes should each be loaded and generated exactly once, in both the metadata-only path and the generate path, including global mode. Today such cycles can recurse without end or emit duplicate output.

Right now loadClass calls loadDeps(ast) first and marks md.loaded() only after the metadata visit. loadAndGenerateClass calls loadAndGenerateDeps first as well. On the non-global path it marks loaded after the JavaScriptJavaFileMetadataLoader visit, and on the global path, through GlobalJavaScriptJavaFileVisitor, it never marks the class at all. The loaded flag is probably what the dependency walkers check to skip a class. So while a class's dependencies are being processed it still looks unloaded, and a dependency that refers back to it starts loading or generating it again. That gives endless recursion or duplicated code.

The fix is to call md.loaded() right after parsing, before any dependency work, in both methods. That also covers the global branch, which is why I'm dropping the comment saying that path doesn't mark the class. The catch is that a cyclic dependency now sees a registry entry that exists but whose members aren't filled in yet. This is the usual price of breaking a cycle, and ordering within a cycle can't be perfect anyway. I still need to check that the dep walkers actually test the loaded flag, and whether anything relied on it meaning "members collected". Tests should cover an A↔B pair in both modes: it should terminate, and each class should be emitted once.